Our loading skeletons apply the shimmer animation through a modifier named shimmerEffect, and the name is used in every placeholder screen. The codebase is settling on a single, shorter name for this modifier. This skeleton item and the other loading screens should use that name so every shimmer placeholder calls the effect the same way.

SkeletonItem builds a row with a 50dp circular avatar, a column of three 20dp bars at width fractions 0.6, 0.5 and 0.6, and a trailing 0.6-fraction bar. Each piece ends its modifier chain with shimmerEffect(). The modifier is being renamed to shimmer(), so every call here has to follow. I only swap the final call in each chain. The order stays as it is: size, then clip to CircleShape, then the shimmer on the avatar. The shimmer therefore still draws inside the clipped shape, and nothing about layout changes.

The same swap is needed everywhere shimmerEffect appears: the legal-document placeholder, BienalLoading, ShimmerPlaceholder and the shimmerRow file. Any call site I miss will fail to compile, so the build itself catches leftovers. A project-wide search for shimmerEffect should also turn up nothing afterward. There is little behaviour to test here. A screenshot test of SkeletonItem should look the same before and after the rename.